On the review detail screen, tapping "helpful" or "not helpful" while logged out sends the user to the login screen. After they log in and come back, their vote is silently dropped and they have to tap again. The vote they meant to cast should be applied as soon as they return logged in. The screen's behaviour is also hard to follow: closing from the toolbar, the "not helpful" vote and the handling of each loaded page of reviews all go through helpers whose names say nothing. That behaviour should read plainly in the activity itself, so paging and voting can be checked and maintained.

Today `toggleVote` handles a logged-out user by saving the tapped holder in `pendingHolder` and the choice in `pendingLike`. It then starts the login screen with request code 30. `onActivityResult`, however, only resumes the pending vote when `requestCode` is 1. The two numbers never match, so the saved vote is never replayed. The fix is to compare against 30, the code `toggleVote` actually asks for. I'll put a note at the check tying it to that call so the two don't drift apart again. The login launcher is now reached as `LoginActivity.LoginLauncher`, so the call in `toggleVote` has to use that name.

The other wiring goes through helpers with unclear names: `g_2(6, ev, this)` for finished loads, `f_2(1, this)` for the toolbar, `e_2(2, this)` for the negative vote. Their meaning depends on an integer kind, and nothing at the call site says what they do. Meanwhile this class already holds everything they need: `finish()`, `toggleVote`, the adapter, the list and the paging fields. So I'll write them out inline. The navigation click becomes `finish()`. The negative listener reads the view's tag and, if it is a `ReviewAdapter.ReviewViewHolder`, calls `toggleVote(tag, false)`, mirroring the positive `ClickDispatcher(0, this)`.

`ClickDispatcher` lives outside this class and presumably calls back into `toggleVote`, so I'll make `toggleVote` internal rather than private. That still needs a look at what `ClickDispatcher` kind 0 actually calls. The imports change too: `ActivityTransition` now comes from `app.transition`, and `Review` from `app.feature` is needed for parsing.

Page handling goes into a named method, `onReviewsLoaded`, which `onFinish` reaches through `postRunnable`, keeping the work off the request callback as before. It clears `loading` first, whatever the outcome. If the event failed, has no JSON, or the adapter is gone, it returns before touching `page`, so the same page is requested again on the next scroll. Otherwise it appends each entry of the `reviews` array through `Review.fromJson` and sets `hasMore` from `moreAvailable`. It then advances `page`, and when nothing more is available it removes `footerView` from `reviewList`.

I considered a shared, kind-switched task like the one the latest-reviews list uses. I passed on it because this screen's paging state is private to it, and a named method is what makes it readable.

Edge cases. A missing `reviews` array counts as zero rows, but the response still updates `hasMore` and the page. An array holding a null element would pass null to `Review.fromJson`, and whether that copes probably needs checking. A missing `moreAvailable` reads as false and removes the footer, which is the conservative choice. `onResponse` and `onAbort` still do nothing, so an aborted request presumably leaves `loading` set. I'm not changing that here.

Tests should cover several paths. Returning from login with request code 30 while logged in should replay `pendingHolder`/`pendingLike`, and other codes should not. The negative listener should ignore views whose tag isn't a holder. A failed page should leave `page` unchanged with `loading` false. A successful page should add its reviews and advance `page`, and a response with `moreAvailable` false should remove the footer.